The linked instrument list fragment is out of step with the code around it. It reads its dependencies and wires the view model, the theme and the content composable in ways that no longer match those APIs, so the screen does not build. It also seeds the screen with a starting state that the content never draws, which would leave the screen blank until the view model first emits. I want the fragment to build against the current contracts, send view events and view actions to the view model, and show the loading spinner from the very first frame.

Today the fragment gets its performance coordinator, frame listener and theme from the application-level `ScreenDependencies` entry point, and its navigator and navigation bridge from fragment-level entry points. All of these are read through explicit `get…()` calls. It binds the forwarded actions with `viewModel.bindViewActions`, wraps the content in `theme.Provide`, and subscribes to screen states with `ScreenState.Initial` as the seed. Those names no longer match what the entry points, the view model and the theme expose. The dependencies read as Kotlin properties, the view model binds system events through `bindSystemEvents`, and the theme wraps content through `Content`, so I am moving the fragment onto those.

The seed value matters beyond the name. `LinkedInstrumentContent` is now a plain `@Composable` function that switches on the state. `Loading` shows `LoadingIndicator`, `ContentReady` is tracked and drawn in a background box, and anything else draws nothing. Seeding with an initial value that is not `Loading` would render an empty frame until the view model emits. Seeding with `ScreenState.Loading` shows the spinner straight away.

The content composable now takes `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` callbacks rather than reflective function references, plus a gesture modifier. A bare `viewEvents::onNext` on a `PublishSubject` leaves the reference's type up to inference, so I give `forwardViewEvents` and `forwardViewActions` explicit function types. That way they pass straight into the composable. I could have wrapped each callback in a lambda at the call site instead, but typing the local keeps one stable value per composition and makes the contract easy to read. The modifier argument also has to be supplied where `LinkedInstrumentContent` is called, and I still need to check that call site.

Some behaviour stays as it is. `PublishSubject` does not replay, so any event sent before `bindViewEvents` subscribes inside its `LaunchedEffect` is lost, and the same holds for actions before `bindSystemEvents`. Equal consecutive states are still dropped. With no trace id, frames are not recorded and no trace begins. Other parts of the module change alongside, such as the footer view model's loading subject now being called through `onNext`, but nothing in this fragment depends on them directly. A test should pin down three things. The first composition shows the loading indicator before any state arrives. An emitted view action reaches the view model through `bindSystemEvents`. And a null trace id never calls `beginEvent`.